The payment tests cannot get past the payment centre. Several tests need to reach the card payment screen the same way the library opens it, and to pass a finished screen's result back to the screen that launched it. Without that, card-screen behaviour and the remembered last-used channel go untested.

The shared test base, PaymentTestSupport, can install packages and bind services, and the tests can launch a PaymentActivity from order params. It has no way to get from there to CardActivity. The card screen and the channel ordering both start from a click on the card row, so every test would otherwise repeat the same steps: click the channel labelled bbk_card, take the intent from Robolectric's next started-for-result activity, and build CardActivity from it. I put that in one helper, openCard. Going through the real click and the real intent, instead of building CardActivity from a made-up intent, means the extras and request path match what the library does, and the click probably also records card as the last-used channel. A following launch should then show card first with its icon.

The second helper, returnResult, takes a finished activity's result code and result intent and passes them to the starter through receiveResult, so tests can check how PaymentActivity reacts when the card screen finishes. Both helpers are static, so CardActivityTest and PaymentActivityTest can call them directly. The result helper works even if the finished activity has not called setResult. Then the result intent is probably null.